The consent details screen has fallen behind the SDK's reorganised helpers and view-model API, so it no longer matches what the rest of the codebase calls. It should still set up switch accessibility, read the current consent status, observe toggles and upper-case the section header. The header must be upper-cased in the user's selected content language, not the device locale, so that cases like the Turkish i come out right.

Right now adjustLayout calls SwitchAccessibilityHelper.INSTANCE.applyTo on the switch. It reads the status by unwrapping getModel().getConsentStatus().getValue() and registers the toggle listener through an unclear method named j. updateTitle upper-cases the header with languagesHelper.getLocale(). The neighbouring code has moved to different names. The legitimate-interest fragment reads viewModel.consentStatus directly and upper-cases with languagesHelper.selectedLocale. The text provider uses getSelectedLocale. So this fragment has to follow: call setup on the accessibility helper, read getConsentStatus() as a plain Integer, use addSwitchObserver, and pass getSelectedLocale() to toUpperCase.

The logic has to stay the same. The switch is on only when the status is exactly 2, and a null or any other value leaves it off. The null check matters even more once the status is a plain nullable Integer, because unboxing null would throw. The status label still follows isChecked. A test should cover null, 2 and some other value for the switch state. It should also upper-case a title containing "i" with Turkish selected, to confirm the selected locale is used rather than the device one.